In a blocks list nav, the `ds_context` is not used when the first page is loaded. Params such as `{{server}}` in the data source URL stay unrendered, so that first request fails. The first page should resolve its params from `ds_context` in the same way the next pages already do.

BlocksListNavDoc keeps the `ds_context` map and exposes it through getDsContext. It does not override getSourceLoader, though, so the base NavDoc loader is used and probably builds the loader without that context. Later pages render their params against ds_context, but the initial load does not. A URL template like `{{server}}/couch/...` therefore goes out literally. The fix is to override getSourceLoader here and call SourceLoader.forDataSource with getDataSource(), dsContext and getId(). Other callers would still hit the base path if I only patched the fragment, so the override is the better place.

I still need to check that forDataSource accepts a null context, since some docs carry no ds_context. The list test should move its URL to a `{{server}}` placeholder and pass `ds_context` with the server base URL. It should then assert that the first page's ids load, which proves the template was rendered.